When a chat message in the room input box contains several emoji image spans, the text sent can come out scrambled. The encoding that doubles "/" in plain text and copies span text as is assumes the spans arrive in the order they appear. It should encode correctly whatever order the spans are returned in.

Right now the encoder in RoomUtils calls getSpans on the EditText's content for ImageSpan. It walks the array with a lastEndIndex cursor, doubling "/" in the text between spans and appending each span's text unchanged. The comment admits this relies on getSpans returning spans in text order. That is not guaranteed: getSpans returns spans in the order they were attached, not by position. So if a user inserts an emoji before one that is already there, the cursor jumps backwards and the text between spans gets dropped or duplicated.

The simplest fix is to sort the array by getSpanStart before the loop, using the same Editable, so the existing walk logic stays as it is. Spans never overlap here, so start position alone orders them. A subtraction comparator is fine because offsets are non-negative ints. A test should insert emojis out of order, including one at index 0 and two next to each other, with "/" characters between them. It should then check that the output matches the ordered encoding.